The inverse-set path that writes fields directly stores a null as null for the string properties licenseId and name. The normal setters store null as an empty string. The two paths should agree, so that a null string value is stored as "" no matter how the property is set. Otherwise callers reading these fields can receive an unexpected null.

Today iInverseSet in LicenseOptionImpl switches on the property id and writes each field directly. It skips the equality check, the null mapping and the notification. For licenseId and name, that means a null is kept as null. The comment says so and says the field is written directly. Other impl classes in the same set show the intended convention: string fields map null to "".

I only want to add the null mapping here. The equality check and the notification should still be skipped, because this path exists to bypass them. Each string case becomes a null check that falls back to "". I considered calling the setters instead, but that would bring the notification back.

The boxed fields active, expiryTime, issueTime and units still throw NullPointerException on a null. I am not changing that. The comment needs updating to say null strings are stored as empty. The sibling classes get the same fix.

A test should inverse-set null on licenseId and on name and assert that "" is read back. It should also check that a non-null string is stored unchanged.